The direct case details page is checked today only for the case's title and its photos. Its description is not checked, and neither are the place and wedding date in the row that a CMS sign-in would show. A regression that leaves those blank or wrong goes unnoticed. The test should check that 花园里的婚礼 shows its description and that its place and date read correctly.

Today the test opens DirectCaseDetailsActivity. It waits for the title "花园里的婚礼" and checks that it is shown, then counts the three photos in content_layout. The description and the address/date row are never checked. A missing description or an empty txtAddr or txtCaseDate would still pass. The inline comment says the row is the one a CMS sign-in shows, and that sign-in is refused further down the test, so that row has to hold real values on its own.

I use Person.shownText for the description, "花园里的婚礼，森系风格，现场布置与流程全记录。", because it waits for the text and asserts that it is shown. By the time the title has appeared, txtAddr and txtCaseDate should already be bound, so I read them directly. I join their texts and compare the result with "长沙 | 长沙花园宴会中心 / 2025-09-20" in a single assertEquals. That one string pins the separator formatting across the two views. Probably other tests in this change tighten their detail pages in the same way.